MaterialDialog always shows a button once its setter is called, even when the text passed in is null, so callers end up with an empty, clickable button. A button given null text should stay hidden, so callers can clear or omit a button through the same setter.

Right now the private setButton helper in MaterialDialog sets the text and listener and then unconditionally makes the button VISIBLE. The class comment promises a button stays hidden until it is set, but any call through setButton counts as "set", null text included. That leaves a blank button on screen, which looks broken and still fires its listener. I want visibility to follow the text: GONE when text is null, VISIBLE otherwise. Putting the check in setButton covers every public setter that routes through it, probably both buttons, without touching each one. I'll update the class comment to say a button shows only when set with a text.

Edge cases: an empty string is not null, so it still shows a blank button; I'm keeping the rule to null only, as the comment states. Calling the setter again with null after a real text now hides the button again, which is useful. A test should check that null text gives GONE, that non-null gives VISIBLE, and that a later null call hides a shown button.